The non-deprecated static inflate and bind factories on the data binding classes call DataBindingUtil.getDefaultComponent() and discard the result. They then pass a null component to the overloads that take one. Any default binding component an app registers is silently ignored, so bindings built through these entry points should use it.

Today each convenience factory, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then delegates to the component-taking overload with a literal null. The call probably exists to honour the default component, but dropping its return value turns it into a no-op. The comments about passing a null component describe that broken behaviour and have to go, while the unrelated comments about root views and attachToRoot stay. The fix is to pass the fetched default component straight through as the argument instead of null. There is no need for a local variable or a second call.

The same pattern repeats across many binding classes, so every one needs the identical edit. That includes those whose bind lacks @NonNull and the footer binding that uses different indentation. A test should register a default component, then call each convenience factory and check that the delegated overload receives that component rather than null. When no default is set, getDefaultComponent() probably returns null, which keeps the behaviour as it is now.